The source registry in AndroidSourceManager is exposed as `stubSourcesMap`. That name suggests placeholder or stub entries, but the map is the live, authoritative index of installed and manual sources. Rename it everywhere so callers reading or mutating the map are not misled.

`AndroidSourceManager` keeps a `ConcurrentHashMap<String, ProviderSummary>` that `init()` clears and refills. It holds database-backed sources and manual-repo sources, keyed by source id. `getAllUnsafe()` returns its values. In this class, `Providers` looks up a provider by package key, by numeric `id` and by domain substring. Those are the real lookups the app depends on, so the "stub" prefix is inaccurate. I am renaming the field to `sourcesMap` and not adding an alias. A second name for the same map would leave two spellings in use.

This is a pure rename. Lookup semantics stay identical, including `getByUrl`'s two-way `contains` match and the null fallback in the package path. The rename also has to reach `MangaProviderManager.delete`, `PreviewActivity2.sourceName`, the source-click listener and its comment, plus the `init()` and `getAllUnsafe()` internals. Afterwards I still need a project-wide search to make sure no other reference remains. The compiler should catch any I miss. An existing test of `getById` and `getByUrl` should simply keep passing.